The ad tile wrapper no longer builds against the reworked logging and web-page routing APIs. The web-page result callback is now nullable and named differently, and the logger takes the raw ad tile. The wrapper also needs to be usable outside its module. Bring it in line so ad tile clicks keep logging and reporting results.

Right now AdTileWrapper is internal. On click it logs through logger.logForYouAdTile(this) before checking navigation data, then opens either a deeplink or a web page. For the web page it passes a `result` lambda that maps every result through toTileResult(). The router's toWebPage now takes an `onResult` callback whose argument can be null, and the logger wants the AdTile itself rather than the wrapper. SmartTileWrapper is being moved to the same shapes: it passes `value` to its logger, and renames the arguments to clearCookiesBeforeFlow and onResult. I want AdTileWrapper to match it.

For a null result I plan to skip the callback entirely, using it?.toTileResult()?.let(onResult), so callers never see a fabricated result. Logging still happens before the navigation check, so a click counts even when nothing opens. I am also dropping `internal` from the class, since the tile wrappers are probably referenced from another module now. A test should check that a null web result leaves onResult uncalled, and that a non-null result is forwarded after mapping.